Pulling to refresh on the movie detail screen repeats the suggestions: each refresh adds another full set on top of the ones already listed. A refresh should rebuild the same suggestions, each shown once. Tests need to cover pulling on this screen too.

In DetailActivity, randomList is created only once and is then only appended to. Every rebuild of the suggestions therefore adds to whatever earlier calls left in it, and a pull-to-refresh doubles the list. The fix is to start from a new, empty randomList on each call instead of reusing it when it is not null. To test this, the detail screen needs the same pull trick RecentScreensTest already uses: read SwipeRefreshLayout's private mListener by reflection and call onRefresh, because the spinner animation that normally ends in that call does not run under Robolectric. I am moving that helper into the shared MovieRoutes so both tests can use it.

The existing helper also asserts isRefreshing. That check belongs to RecentScreensTest, so it stays there, after the call. The detail test then pulls refreshPage, waits for the refresh to end, and checks two things. The stored playerSuggestionList must be unchanged. The recyclerView's item count must equal that array's size, so each suggestion appears exactly once. Separately, in PlayerActivity the page listener should be added before setCurrentItem(1), so the tabs start on Movies as well. StartTest can then check that tapping Just Added switches the pager to page 0.